The service-content entity is still called MdCardPayload. That name says nothing about what the class holds: one content item under a service header, sent to the server API and kept in the Room table. It should be renamed ServiceContent everywhere it is used, so its purpose is obvious to anyone reading the repository, DAO, listeners and tests.

Right now ApiRepository.Companion has three methods, addServiceContent, updateServiceContent and deleteServiceContent, and each takes an MdCardPayload. They pass it on to the top-level flow functions, which read cardId, headerId, contentType, title, description, contentId, registerId and serviceId from it. The same type is used by ServiceDao, ContentDeleteAdapter, OnEditListener, OnDeleteListener and DatabaseTest. This is a pure rename with no change in behaviour, so the field names and the argument order of each API call stay exactly as they are.

I will rename the class and update every import and signature in one pass, including the Java Room code and tests. The activity currently aliases the import as MdServiceContent. I will keep that alias for now and point it at ServiceContent, so the activity body does not have to change. In the flow functions I will also rename the parameter mdServicePayload to serviceContent. The existing DatabaseTest should keep passing once its type references are updated, and the project should compile with no leftover MdCardPayload references. That compile check is what the test needs to pin down.